The explorer fragment starts the bookmark screen with a bare request code, 201, that the host activity also has to recognise in its onActivityResult. The two sides should share one named value. Then the code can be read easily, and if one side changes the other cannot quietly stop matching it.

In the click handler, ExplorerFragment calls getActivity().startActivityForResult with the literal 201 to open BookmarkActivity. The comment next to the call explains that the result goes to the activity's onActivityResult, not to the fragment. So the activity must compare against that same number, probably as its own literal, and nothing ties the two together. I want the fragment to refer to a request code owned by ExplorerFragmentActivity, REQUEST_BOOKMARK. The activity is the one that handles the result, so it should own the value. This means adding the import and the constant on the activity. Its onActivityResult, and any other place that uses 201 for bookmarks, needs a look so it also uses the constant. The value should stay 201 so behaviour does not change.

I am keeping the call on getActivity() and not moving it to the fragment's own startActivityForResult. Doing that would change which component gets the result and would rewrite the routing. Here I only want to name the value. The same tidy-up in PrefActivity replaces the raw SDK level 10 with Build.VERSION_CODES.GINGERBREAD_MR1. A test should check that picking a bookmark still reaches the activity's handler with the expected request code.